In the organization search on the authentication screen, text typed without pressing the search button still changes what the next page load asks for. Scrolling to the bottom then appends results for the typed query instead of the next page of the list already shown. Typed but unsubmitted text should not affect paging until the search button is pressed.

Right now the onTextChanged watcher sets searchContent to whatever is in content_et on every keystroke. The list only reloads at once when the field is emptied; other text waits for the search button. Later page loads, and probably joins, read searchContent, so they quietly use a query that was never submitted. For example, with the full list on page 1 and "WZU" typed, the scroll-to-bottom load fetches page 2 of the "WZU" search and mixes it into the unfiltered list.

The fix is to stop assigning searchContent in the watcher. It should read the field only to check for emptiness. The empty case still clears searchContent, resets isNext and sets nextPage to 1, so emptying the field works as before. I still need to confirm that the search button handler sets searchContent itself. The test should load page 1 of all organizations with an empty field, then set the text to "WZU" without searching. After the list is laid out and reaches scroll idle, the count should grow by one to 11 from the unfiltered page 2.